Loading Kafka mock contracts from a config file depends on an adapter with an unclear generated-looking name, `KafkaMockV2SamIoRalraroCoreUtilitiesContractsSelectorPredicateClosure0`, which makes the selector wiring hard to read and maintain. The mock should keep selecting contract files exactly as it does now, but through a clearly named, documented adapter. The log-cleanup code should also read cleanly, with no fully qualified `java.io.File` and no misleading `sparkLogDir` name.

When the mock is built from a config file, `contractFilePathsFrom` is called with the config file name, ".ralraro", and a selector wrapped in an object whose long, opaque name gives no hint of its role. The selector is a plain function from `ContractSource` to a list of `ContractSourceEntry`, and `contractFilePathsFrom` expects a `ContractsSelectorPredicate`. So all that wrapper needs to do is forward `select` to the function. I'll add a small internal class, `ContractsSelectorFunction`, at the bottom of the file with a one-line comment saying it adapts a function to the interface, and import `ContractsSelectorPredicate`. I could make the interface a `fun interface` or pass a lambda directly. But the interface lives in core utilities and probably has other implementers, so changing it reaches beyond this module. A local adapter keeps the change contained. Other references to the old closure class elsewhere in the project still need a look so nothing breaks at compile time.

`cleanupLogDir` currently uses a fully qualified `java.io.File` and a variable named `sparkLogDir`, although the field is `kafkaLogDir`. I'll use `File` and rename the variable to `logDir`. I need to check that `File` is already imported in this file. The behaviour stays the same: the directory is deleted recursively only if it exists. A test should confirm that loading from a config file with a selector still returns the expected contract paths, and that cleanup removes an existing log directory and does nothing when it is absent.